On a shop order's screen the owner cannot change the order's status. The bottom bar offers no status button, and the advance action is wired to throw "the shop order's status picker is not in the build yet" if it is ever reached. The owner should be able to open the advance dialog. It should show the order's current status and the statuses the order may move to, which are forward only, though steps can be skipped. When the order is set to delivered, it should ask for the delivery day. Until this works, no shop order can be moved along from the app.

Right now `ShopOrderDestination` builds its callbacks with a second `ClickAction` that throws an `IllegalStateException`. The bottom bar hands `ComposeBlockLambda` kind 27 an `OrderActionsState(false, emptyList())`, so no advance button shows and the throwing path stays hidden. `ComposeBlockLambda` only handles kinds 15, 16, 18, 19, 22, 25 and 26, so kind 0, the status picker's content, has no body. The screen cannot advance an order because the picker content does not exist and the entry points are stubbed out.

I'm filling in kind 0 in `ComposeBlockLambda` rather than writing a separate Kotlin picker in the screen. The bottom bar already dispatches through this lambda by kind, and the callbacks object is shaped for it, so it is the place the advance dialog expects to find its content. Kind 0 takes a steps state, from which it reads the status state, and the action handler and button callback it receives.

The body does the following:
- It checks the scope for null through `getClass()`, so a null scope fails before anything composes.
- When the caller leaves bits 2 and 4 clear, it fills them in from `composer.changed(scope)`.
- It skips only when `flags & 0x13` equals 18.
- Otherwise it remembers a centered box measure with spacing 8 and folds `compoundKeyHash` to an int with `Long.hashCode`. It reads the local map and materializes the modifier before `startReusableNode`, then creates the node when inserting and reuses it otherwise. After that it pushes the measure policy, local map, key hash and modifier.
- It emits the "Estado actual" body text and the `StatusLabel` for the current status, then closes the node with `endGroup(true)`.
- After that it emits the caption "Solo hacia delante; puedes saltar pasos.", the step picker over `stepsState.current` and `stepsState.options`, and finally the caller's callback with `flags & 0xe`, so the nested content makes its own skip decision.

A few helpers have to exist so this compiles. Two of them are a step picker that hands off to `ShopOrderScreen.StatusChips`, one chip per allowed status with the current one selected, and a `CommonScreensKt.materializeModifier` that delegates to `ModifierSupport.materialize`. In the screen, the advance `ClickAction` calls `model.askAdvance()`. The bottom bar passes `order.capabilities.advanceTo` so the button appears only when there is somewhere to go. The body shows the model's status with the tag "shop-order-status" and an advance section while `state.advance` is set.

For the delivered case, `ContentLambda2` gets kind 10. When `deliveryInfo.status` is `DELIVERED`, it shows a date field tagged "shop-delivered-on" with its error and hint. For any other status it emits an empty group so the group structure stays the same. A small `DateFields` holder forwards to `DateTimeFieldsKt.DateInputField` with the arguments in the same order.

Edge cases to watch:
- The skip rule: an incoming flag of 16 with an unchanged scope becomes 18 and skips. With a changed scope it becomes 20, whose masked value is 16, so the body runs.
- The key fold, where 0x1_0000_0002L gives 3.
- An order with an empty `advanceTo`, where no button should be offered.
- A non-delivered target, which must not ask for a date.

Tests should pin down the following:
- Tapping the advance button no longer throws and opens the picker.
- The dialog shows "Estado actual", the current status label and the caption, and a chip per allowed status.
- Selecting a chip reaches the handler with that status.
- The date field shows only for `DELIVERED`.
- A recomposition with unchanged inputs and flag 16 skips, while a changed scope recomposes.